The MainActivity field that marks "a task of the current screen is running" is called `takson`. The name is unclear. It reads like a typo and says nothing about being a boolean state, so anyone reading the update screen or the dialog OK handlers has to look up the field's comment to learn what it means. I want the field to have a clear, boolean-style name everywhere it is read or written. That includes the explanatory comments that mention it. Behaviour must not change: every place that sets, clears or checks the flag keeps doing exactly what it does now.

Right now `MainActivity` has a public boolean `takson`, documented as "a task of the current screen is running." In the data-update fragment it is set to true at several points: when the update starts, when a paused update resumes at `case 2`, and in the full-restart path. The `onPreHandle` of the store, separation-orders, separation-DAV and pesquisa-list handlers also set it. It goes back to false only in the two closing-dialog paths. The one that saves banco novo as false sets it false, and so does the default one that saves true. Other fragments read it in their OK buttons to decide whether to call `desabilitaLoading`, and the gondola audit uses it to choose between returning to the menu and clearing fields. The balanço screens and the activity's DAO handler clear it.

Nothing is broken in behaviour. The problem is readability. `takson` is an unclear name that does not look like a boolean. Several comments in the update fragment exist mainly to explain when "takson" flips. I am renaming it to `isTaskOn`. That follows the `is…` convention already used by the neighbouring `isAppSegundoPlano` field. It also makes conditions like `if (isErro && getMainActivity().isTaskOn)` read naturally.

I could instead wrap the field in getter and setter methods, or replace it with a more structured task state. I am keeping it a plain public field, for two reasons. First, every use site already touches it directly. Second, a pure rename keeps the change mechanical and easy to review, with no risk of changing timing in the handlers' `onPreHandle` callbacks. Adding accessors would touch the same lines and add nothing now.

The rename has to be complete, because it is a public field on the activity and a missed reference will not compile. In this fragment that covers the start of the update, the resume `case 2`, the restart path, both closing dialogs and the four handler `onPreHandle` methods. Elsewhere it covers `AuditoriaGondolaFragment`, `ContagemRecebimentoMercadoriaFragment`, `AlterarColetaDadoFragment`, `AlterarContagemRecebimentoMercadoriaFragment`, `ColetaDadoFragment`, `ZerarContagemFragment`, `ContagemSeparacaoFragment`, `AlterarContagemSeparacaoFragment`, `LojaConcorrenteFragment`, `LojaBalancoPreContagemFragment`, and `MainActivity` itself, both the declaration and the DAO handler branches for `opcao == 2` and `opcao == 10`. Other files probably reference it too, so a project-wide search is needed. I also want to update the comments that name the flag, such as the Javadoc on the closing dialog and the handler descriptions, so they don't point at a name that no longer exists. A search should also cover any reflection or string-based access, though that is unlikely for a field like this.

The subtle point is to keep every assignment's value and position exactly as it is. For example, the update fragment's comment says the flag "stays true until OK on one of the closing dialogs sets it back to false." Only `case 2` of the resume switch restores it, and the later cases only switch the step indicators. In `LojaBalancoPreContagemFragment` the flag is cleared only when balancos exist. `LojaConcorrenteFragment` checks `!isTaskOn` before reading the stored store code. None of these conditions should change.

A compile-level check catches any missed reference. For behaviour, a test should pin down the flag's lifecycle in the update flow: true after starting an update or after a handler's `onPreHandle`, and false after OK on either closing dialog. It should also check that the error-dialog OK handlers call `desabilitaLoading` only while the flag is set. Behaviour should be identical before and after the rename.